When the server's active-session pointer is missing or points at a different session, but the locally held session is still non-terminal, the app drops it unless the server reports it terminal. A session that is still running vanishes from the app. The server's current state of that session should be shown instead.

In this branch, either activeId is null or it differs from the current session's id, and current is non-terminal. The code refetches that session with api.getSession. It keeps the result only if the refreshed state is terminal, and otherwise sets session.value to null. So when the active-session pointer is stale or briefly empty while charging is still going, the running session is wiped. A background watcher that retries while a non-terminal session exists would then stop early.

I want session.value to take whatever the server returns for that id, whether running or terminal. A failed fetch still gives null, so that behaviour stays. refreshSessions() should run only when the refreshed session is terminal, which matches the old trigger. The function still returns true. Tests should cover three cases: the pointer is null but the fetched session is still charging, and the session stays visible; a terminal result, where the session is kept and the list refreshes; and a fetch error, which clears the session.